The product page tests do not reach the page the way a user does. They build the page's launch intent themselves and start the activity directly, on a screen size the test fixes for itself. They also count text as present if it exists anywhere in the view tree, even off screen. Choosing a shade from the page's dropdown has no test at all. And pages from earlier tests stay alive and can react to later tests' events. I want these tests to open the product from a link at app start, on the default screen, check only what is actually visible, and cover picking a shade.

Today `open` creates an `AppDriver` only for its side effects. It asks `RedirectNavigator` for the product intent, pulls that intent out of the application shadow and hands it to `Robolectric.buildActivity(...).setup()`. The class also pins the screen with `@Config(qualifiers = "w411dp-h891dp")`. Presence checks go through `ScreenProbe.shows`, which probably walks the tree without caring whether a view is within the visible area. Scrolling is a fixed loop of up to 40 steps of 300 pixels with a manual looper idle, followed by a wait. So the tests exercise the activity, but not the path from a link to the page, and a pass can mean text that is laid out but scrolled out of sight.

I'll have `open` start the app itself. It will call `driver.startEntry` with the product link, run the driver until a `ProductActivity` is current (allowing up to 15 seconds), and assert that this is what came up. That way routing from the link is part of what is tested. I'm dropping the qualifiers so the page is laid out on the default screen, as the start command's screen would be. Because the activity is no longer built through a controller, the tests can't call `controller.close()`. Instead I'll keep each `AppDriver` in a list and, in `@After`, close everything it launched, newest first, via the driver's new `closeAll`.

Closing matters beyond tidiness. The cart count lives in a shared `CartStore`. A product page left running from an earlier test could still react to cart or session changes and skew counts in the next one. The love test needs the same cleanup halfway through: the guest's page must be gone before the signed-in page opens. So it calls `leave()` at that point, which also clears the list so `@After` doesn't close those runs twice.

For visibility I'll write `showsOnScreen`. It skips views that aren't `VISIBLE` and matches a `TextView` by its text only if `ScreenProbe.onScreen` holds for it. Scrolling becomes one `scrollUntil` helper built on `waitUntil`. Each round it checks the condition, and if that fails it scrolls the sections list down by 100. When `canScrollVertically(1)` is false it jumps back to position 0. Going back to the top covers targets above the current scroll position, and the small step avoids skipping past short rows. The product details are no longer assumed to be visible on arrival: the out-of-stock test first waits for the variants pager to be on screen with two images, then scrolls to the name. The recommendations and the web view description are reached through the same helper, no longer through hand-written loops.

The new shade test opens product 101 and scrolls to `variantDropdown`, then taps it. It waits for the `VariantSelectionFragment` to have a view whose variants list has three rows, and dismisses it with `closeButton`. It then waits until the fragment is gone. That covers the path where the user backs out. It then reopens the picker, taps the "Brick" row, and expects the page's dropdown to show Brick on screen. The count of three rows is an assumption about the stub data for 101, which I should check against the store.

Edge cases: `open` fails clearly if the link lands elsewhere, because the assertion message names the activity shown. Checks that read views after scrolling look them up again, since recycled rows can detach. The cart test still restores the berry's stock in its `finally` block. Now that closing happens in `@After`, an early failure still tears the page down.